The Firebase integration writes the same user-property names ("osVersion", "phoneModel", "channelId", "packageName", plus the role fields such as "serverId", "roleId" and "roleCreateTime") as repeated string literals. They appear once for setUserProperty and again for bundle.putString, across more than one method. Its log calls also hard-code the "LyLog" tag. A typo in any one copy would quietly split a property in Firebase or hide log output, and nothing would catch it. The property names and the log tag should each be defined once and shared, with the reported data left as it is.

In FirebaseManager, one method fills device properties into firebaseAnalytics and into a Bundle when each is non-null. Another method sets the same four device properties unconditionally and then, when mRoleInfo is non-null, adds platformUId, serverId, roleId and roleCreateTime. Every key is a raw string literal, so "osVersion" and the others appear several times in this file. The token-fetch callback logs failure and success with Log.w and Log.d, passing "LyLog" as a literal tag.

Nothing is broken today. The risk is drift. The keys are Firebase user-property names that dashboards and audiences depend on. If someone edits one occurrence and not the others, the bundle and the user property fall out of step, or a second near-duplicate property appears. The log tag has the same problem, and many files repeat it: AppEventsManager, SaTrackManager, SignAble, GooglePayManager, ScreenUtil and SdkEventManager all pass "LyLog" to android.util.Log directly. Since LyLog already exists as the SDK's logging helper, its tag constant is the natural single source, and LyLog.TAG should probably resolve to the same text so logcat filters keep working.

I am keeping these property names in a small constants class inside the firebase module, not in the core CommonConfig. They are meaningful only to the Firebase integration. CommonConfig is becoming the home for cross-module values such as the app-event platform list, the main-action string and the login SharedPreferences keys. Pushing Firebase-only names into core would couple it to one analytics backend. I am also not converting the raw Log calls to LyLog.d/e. Some of them run before LyLog may be configured, for example at startup or in SDK-info dumps, and changing the call path could change when the lines are printed. Swapping only the tag keeps behaviour identical.

The role block needs care. The current key is "platformUId", and I am mapping it to a constant named for a user ID. If that constant's value is not exactly "platformUId", the Firebase property name changes, and any existing reports keyed on it would break or split. I need to confirm the string value before settling on it, and either keep it as "platformUId" or treat a rename as deliberate. The other keys must keep their exact spelling and case, including the camel-case "roleCreateTime". This change leaves the null checks as they are: the second method still calls firebaseAnalytics without checking it for null.

Elsewhere, the other modules' tag literals move to LyLog.TAG, and SignAble needs the LyLog import it lacks today. AppEventsManager's "FB,Adjust,Firebase" platform string, ScreenUtil's "com.brirator.action.main" action, and LySDKManager's "LOGIN_SP_BIND_PLATFORM" and "LOGIN_SP_DIRECT_PLATFORM" keys move into CommonConfig. Their values must stay byte-for-byte the same, because stored preferences and manifest intent filters depend on them. I am renaming event3 to accountResultEvent while I am in that code.

A test should pin each constant's string value, especially the user-ID key, the log tag, the platform list and the preference keys. It should also check, against a mocked FirebaseAnalytics and a real Bundle, that the device keys written to both are the same, and that the role keys are set only when mRoleInfo is present.